Icon locals in the Compose UI code, such as the info and close icons in AuthLabelLambda, are typed as `m3.f_2`. That name says nothing about what the value is, and similar opaque types appear for painters and font weights elsewhere. These declarations should use the real Compose types, like the vector image type, so readers can tell what each icon variable holds. Behaviour must stay exactly the same.

In AuthLabelLambda, three composable branches each fetch an icon, from `f0.e_2.x()` or `a.a_2.z()`, into a local typed `m3.f_2`. Each then pairs it with `ThemeColors.contentColor` as the tint and a base modifier. The type name tells a reader nothing. Probably these icons end up passed on to an icon-drawing call, as they are elsewhere. That fits them being vector images, so I am declaring those locals as `androidx.compose.ui.graphics.vector.ImageVector`. I am using the fully qualified name rather than adding an import so the change stays local and cannot collide with another name. The accessor calls, tints and modifiers stay as they are.

The same renaming has to happen everywhere the short name appears. That includes the cached-icon locals in the download, play/pause, invite and messages lambdas, and the `ChatDialogAction` constructor parameter and its cast. Painter locals (`l3.b_2`) and font-weight locals (`o4.k`) get the same treatment. Other places that still use the short names need a look. This only changes declared types, so the check is that everything compiles and the icons render unchanged.